The action bar tests fire menu handlers directly with a fake menu item. That means they still pass when the search or "我的" button is hidden, overflowed or mislabeled. The tests should press the button a user actually sees, and fail if it is missing or ambiguous.

Right now tests like the menu search test and the start test call onMenuItemSelected with an ActionMenuItem built by the item helper. This goes straight to the handler. The real action bar layout is never touched, so nothing checks that a button with that label is on screen. I want a shared helper in AppTestCase that walks the decor view with findViewsWithText for the visible label and drops views that are not shown. It should assert that exactly one match remains, then performClick it. Matching by text rather than by menu id follows what the user sees and works for any ActionBarSherlock view that shows its label as text.

There are edge cases. Overflowed items are not in the decor view, so the test fails, which is what I want. A word that is also shown elsewhere, like in a title, would give two matches and fail loudly instead of clicking the wrong thing. Callers in MenuTest and StartTest switch to the helper with "搜索" and "我的". The item helper probably still has other users, so I keep it.